NotificationScheduler has some small bits of needless noise. The notification builder casts the message to CharSequence before passing it as the title, and pickRandomPhrase keeps a temporary variable only to return it. This should be tidied with no change in behaviour, so the class is easier to read and lint warnings go away.

Where the notification is built, the title comes from setContentTitle((CharSequence) message). The cast is probably redundant, since message is likely already a String or CharSequence, and setContentTitle takes a CharSequence. I still need to confirm the declared type of message: if it were some other type, dropping the cast would break the build. In pickRandomPhrase, the method picks a random index below UnitManager.getInstance().getPhraseCount(), stores getPhraseAt(index) in a local called phrase, and returns that local at once.

I'll drop the cast and return getPhraseAt(index) directly. The random index logic stays the same. The case of a zero phrase count, where nextInt throws, behaves as it does today. Because behaviour does not change, no new test is needed. A compile plus any existing scheduler tests is enough to confirm it.